The code that saves and reloads the Twitter OAuth token and secret is hard to follow. It uses throwaway byte arrays and generic names like `byte1`, `byte2`, `tmpToken` and `tmpSecretToken`. These hide that the value between the Base64 step and the `CryptoHelper` step is the ciphertext. The save path and the load path also read differently even though they mirror each other. I want both paths to read clearly and symmetrically. Behaviour must stay exactly the same, so values already stored under "OAUTH_TOKEN" and "OAUTH_TOKEN_SECRET" still load.

On save, the code encrypts `accessToken` and `tokenSecret` with `CryptoHelper.encrypt`. It takes each result's bytes into a separate local and Base64-encodes them with `Base64.DEFAULT`. It then writes the results to the "OAUTH_TOKEN" and "OAUTH_TOKEN_SECRET" preferences. On load, it reverses this: it Base64-decodes each stored string into a byte array, wraps it in a `String` named `tmpToken` or `tmpSecretToken`, and passes that to `CryptoHelper.decrypt`. Nothing is functionally wrong. The problem is naming and noise: the intermediate byte arrays add nothing, and "tmp" hides that the string is the cipher text.

I plan to inline the byte arrays into the `Base64.encodeToString` and `Base64.decode` calls. I will also rename the decoded strings on the load side to `cipherToken` and `cipherSecret`. Those names match what the save side already uses for `CryptoHelper.encrypt`'s output, so the two paths read as mirrors. I am not moving the encode/decode into a shared helper. It is only two calls per value, and a helper would spread the logic out more than it saves. The `new CryptoHelper(activity)` calls, the emptiness checks, the `else` branch when no secret is stored, and `editor.apply()` all stay as they are. This is a readability change, not a behaviour change.

The main risk is a subtle change in encoding. I must keep `getBytes()` and `new String(...)` with the same default charset, and keep the same `Base64.DEFAULT` flag, so already-persisted preferences still decode. A round-trip test should save a token and secret, then load them back and assert both match. Ideally it should also load from preference values written in the old format.